Only one test today covers taking a photo with the camera: the entry-proof test on the person detail screen. It fakes the device's media store with a hand-written content provider that it installs itself. Other screens also offer "拍照": job attachments, paper contracts, and scan uploads. None of their tests exercise the camera path; they use the album or a single photo. We want one shared way to answer a camera request in tests, and tests on those screens that go through it, so camera capture is checked wherever the app offers it.

Right now the person detail test registers its own MediaFiles provider under MediaStore.AUTHORITY. That provider's insert returns a file URI built from external storage, RELATIVE_PATH and DISPLAY_NAME. The test then asserts ACTION_IMAGE_CAPTURE, writes a picture to the path in EXTRA_OUTPUT, and delivers RESULT_OK. All of that sits in this one test file, so no other test reuses it. Overriding the host's media store is also heavy-handed, because it replaces whatever the host does for the rest of that test.

Instead I'll add a helper on AppRun that takes an activity and its capture intent. It checks the action and queries the EXTRA_OUTPUT entry for DATA, RELATIVE_PATH and DISPLAY_NAME through the activity's content resolver. The host keeps the entry's file under a name of its own, while the app probably reads the picture back from external storage under the relative path and display name. So the helper writes a small JPEG to both places, creating parent folders first. Then it delivers the result and idles. With that in place, the custom provider and its imports can leave this file, and the entry-proof test becomes a single call with the result of chooseProof.

Other tests should then go through the camera. The second job attachment in JobTest uses camera = true. PaperContractTest takes another picture through tv_read_card and expects two contract URLs, each readable. ScanTest's back side comes from tv_camera. Each test should still show that the file reaches the backend: storedProof here, and upload counts or readable URLs elsewhere.